The drawable-to-bytes transcoder does not build: it uses Glide types it never imports, and it wraps a BitmapDrawable's bitmap through a helper that does not exist. It should compile against Glide's real API and behave the same, so drawables can still be encoded to bytes.

Today DrawableBytesTranscoder checks the drawable's runtime type. A BitmapDrawable has its bitmap wrapped in a Resource and passed to bitmapEncoder. A GifDrawable is cast and passed to gifEncoder. The logic is fine, but the class refers to Options, Resource, BitmapPool, GifDrawable and ResourceTranscoder without importing them. It also calls BitmapResources.toResource, which is not part of Glide. Glide's own way to wrap a Bitmap with a pool is BitmapResource.obtain, so I use that rather than write a local helper, and I add the Glide imports.

Neighbouring classes have the same kind of breakage and need the same treatment. Their imports are missing, and a few names don't match Glide: ByteArrayResource should be BytesResource, transform should be transcode, GifDrawable's getBitmap should be getFirstFrame, and BitmapStreamDecoder and SourceBitmapDecoder should be Glide's decoders. One edge case still needs a look: obtain probably returns null for a null bitmap, and I should confirm how bitmapEncoder handles that. A test should feed a BitmapDrawable and a GifDrawable through transcode and check that each reaches the right encoder.